The account page on both the phone and tablet search screens should no longer have a back button on the registration form. Users leave that form through the normal tabs or login view. After a successful registration, the screen should still return to the main tabs (phone) or the login view (tablet) and show the "Đăng ký thành công. Mời bạn đăng nhập" message. The login email field should not be filled in automatically.

Today `SearchActivity` and `SearchXlargeActivity` both wire `R.id.btnRegBack` in their click setup. Each has an `onClick` case for it: `loadMainTabs()` on the phone, `showLogin()` on the tablet. On registration result "1", each copies `editRegEmail` into `editLoginEmail` before switching views. The registration form is losing its back button, and the layouts probably change alongside. Once they do, `findViewById(R.id.btnRegBack)` would likely return null, and the `setOnClickListener` call during setup would fail. So I drop the wiring, the `onClick` case and the email copy in both activities together. Keeping either activity half-updated would leave one screen broken.

I am not replacing the back button with other navigation. The view switch after a successful registration (`loadMainTabs()` / `showLogin()`) and the success message stay exactly as they are. The failure branch and the other listeners (`btnRegister`, `tvQuenMatkhau`, logout) are also left alone. Any layout or other code still referring to `btnRegBack` needs a look. A test should open the account page from the home screen and check that it comes up without crashing. It should also check that login rejects a malformed email and a wrong password, and that the right password leads to the sync prompt and finishes the activity with a result.